Tick labels for value scales are built by two separate pieces of code. The stratigraphy top-level presenter has its own private copy, and the chart package has a shared one that rounds and labels values a little differently. The shared one also cannot carry a displayed value that differs from the underlying one, which the stratigraphy legend needs. I want one tick implementation that both places use, so key values and legend labels round, format and pick the locale decimal separator the same way. Fixes to the "0.9999999999" label problem should then only need to be made once.

Today `StandardStratigraphyTopLevelPresenter` keeps a private static nested `PreparedTick`. It holds a face value and a real value and rounds each by writing it out through `NumberFormatters.VARIABLE_SCIENTIFIC_FORMATTER` and parsing it back. If that round trip fails, it keeps the unrounded value and prints the exception. It builds the label from the face value: a whole number prints without decimals, and otherwise the '.' is swapped for the separator taken from `NumberFormatters.DECIMAL_FORMATTER_0`. Finally it measures the label with `Tools.getStringBounds`. The public `evrilio.foxta.gui.chart.PreparedTick` does a similar job a different way. It has only a real value, rounds it with `BigDecimal` to ten significant digits, and takes its separator from `GUIFactory.DECIMAL_FORMATTER_0`. So the logic is duplicated, and the two copies can drift apart.

The chart class has the narrower model, so I make it the single implementation by moving the presenter's version into it. It gains the face/real pair, both constructors, `getFaceValue`, and the formatter round trip, and the presenter drops its nested class and imports the shared one. I could instead have the presenter adapt to the one-value chart class. That would lose the ability to label a tick with one value while placing it at another, which the two-argument constructor exists for. For the rounding itself, "0.#########E0" keeps one leading digit plus up to nine more, so chart callers using the one-value constructor should still round to ten significant digits, though by a different route. The separator source moves to `NumberFormatters`, which is probably the same "0.0" pattern under the same locale; I should confirm that.

Several other things follow from the move. `NumberFormatters` is package-private with package-private fields, so the class and its three formatters become public for the chart package to use them. The nested class had private members, so the shared constructors and getters have to be public. After the nested class goes, the presenter's imports for `DecimalFormat`, `ParseException`, `Font`, `FontRenderContext` and `Dimension2D` need a look, since some may now be unused. Every existing call site of the chart `PreparedTick` also needs checking to make sure it still compiles and that labels look the same.

There are edge cases to keep in mind. The whole-number test casts to int, so very large values take the decimal branch. A failed round trip falls back to the raw value and writes to stdout. The label replacement now runs only when the separator is not '.'. A test should pin down several cases. 0.1 * 3 should be labelled "0.3", and a value like 0.9999999999999 should become 1 and print as "1". With a comma locale, the label should use the comma. The two-argument constructor should label by face value while `getRealValue` returns the rounded real value.